On the barcode pick screen, scanning a location can crash the app when the pick list data never loaded, for example after a network failure or an unsuccessful update response. The screen should instead tell the user that data could not be fetched, clear the scanned location, and fall back to the last known pick list for this pick number where one was previously stored. Pickers should not lose their session to a crash.

Right now CheckLocationMismatch goes straight to pojoPickLineSummary.getResponse().getUIWmsPickLineSummary() and loops over the lines. If the pick list request failed, or came back unsuccessful without redirecting to login, pojoPickLineSummary can still be null, and the first location scan throws a NullPointerException. In the failure paths the callback only shows a toast ("Update failed" or could_not_fetch_data) and leaves the field as it was.

I'll take two steps. First, guard CheckLocationMismatch: when pojoPickLineSummary is null, show the could_not_fetch_data toast, clear pickedLocation so the picker can rescan, and return. Second, in both the unsuccessful-response branch and onFailure, try to repopulate pojoPickLineSummary from SharedPreferences under PREF_NAME using the key pickNo + "WmsPickListGetByID", parsing it with Gson. That key probably matches what the success path writes, but I still need to check that. A missing cache leaves the field null, and the guard covers that. Tests should check that a scan with no data shows the toast and clears the field, and that a failed call with cached JSON restores the summary.